The shared generic form library now uses different names. Fields and sections take `id` instead of `name`, and `shownByDefault` instead of `showByDefault`. The form data holder and the manager's generic form manager are read as properties rather than through getter calls. The TLM billing form manager still uses the old names, so it no longer builds against the library. Update it so billing fields and sections are defined and read as before, with the same conditional visibility for act type, healthcare indicator, insurance type and the executing/requesting toggles.

Today the billing form manager builds each `GenericFormConstants.Field` with `name`, `type`, `title`, `showByDefault`, `isMandatory` and `isEditable`. It builds each `GenericFormConstants.Section` with `name`, `title` and `showByDefault`, and stores it in `billingSectionMap` under its `TLMBillingFormConstants.Sections` enum. When a field changes, the visibility logic reads the current value through `genericFormManager?.getFormDataHolder()?.getFieldData(...)`. It does this for act type, both healthcare indicator fields, the health insurance type, `FIELD_EXECUTING_REQUIRED` and `FIELD_EXECUTING_REQUESTING`. It then shows or hides dependent fields.

The library has changed shape. The other callers I am updating point the same way. `DACRequestFormManager` now passes `shownByDefault` and `isMandatory` to `Field`, and `shownByDefault` to `Section`. The PHM and relatives interactors read `genericFormManager` and `formDataHolder` as properties. `TLMBillingActInteractor` now reads `isRequiredTlxMode` and `isRequestingTlxMode` on this manager as properties. So the fix here is mostly mechanical. The constructor named arguments become `id` and `shownByDefault`. Every `getFormDataHolder()` call becomes the `formDataHolder` property. The local names `fieldName`, `sectionName` and `showByDefault` stay as they are; only the argument labels follow the library. The surrounding logic is unchanged.

I could keep the old getters alive with deprecated shims in the library, and leave this file alone. That spreads two spellings of one API across every form manager, and the other call sites are already moving to property access. A single consistent rename is cleaner. Because the interactor now reads `isRequiredTlxMode` and `isRequestingTlxMode` as properties, those two flags on this manager have to be exposed as readable properties. The act-type branch already assigns `isRequiredTlxMode` directly, so that probably lines up. I still need to check how `isRequestingTlxMode` is declared and confirm no leftover function of the same name conflicts.

One spot needs care. The section helper that forwards to `generateGenericSection` will now pass the flag as `shownByDefault = showByDefault`. That named argument only resolves if the `generateGenericSection` being called declares a parameter called `shownByDefault`. Inside its body, though, the value is still read as `showByDefault`. I need to look at its signature, and at any interface it overrides, and make the parameter name match. Otherwise the call will not compile.

The behaviour inside `onFieldChanged`-style handling must not move. A non-String act-type value still yields null through `as? String`, so `isRequiredTlxMode` is not recomputed and visibility stays put. The insurance-type branch still compares against `"2"`. The healthcare and executing branches still compare the raw field data. A null `genericFormManager` or `formDataHolder` still short-circuits to null through the safe calls, exactly as the getter chain did. The section still lands in `billingSectionMap` under the cast enum.

Beyond this file, every other form manager and interactor that touches `Field`, `Section`, `getFormDataHolder()` or `getGenericFormManager()` needs the same treatment before the project builds. A test should build the billing form and assert that fields and sections carry the expected `id`, `shownByDefault`, `isMandatory` and `isEditable` values. It should then drive the act-type and insurance-type changes through the form data holder and check that `isRequiredTlxMode`, `isRequestingTlxMode` and the dependent fields' visibility match what they were before the rename. That includes the case of a non-String act-type value, which must leave the flags untouched.